When a member's clubs change on the server, the user sync has to move the app off a current club that the member no longer belongs to. Nothing in the login/sync tests covers this. The case that matters is a member who belonged to several clubs and now keeps only one. The app must end up on that remaining club. It must not land on another locally known club that is being removed in the same sync. The local club list should end up holding only the remaining club, and the stored primary club name should match it.

LoginSyncTest already drives a real login through the BackendStub. It uses a helper, loginSync, that returns the worker and its result, and it checks userDetails on the worker's userSyncTask. The stub is seeded from stubs/backendstub/seed.json. As far as the test's comments suggest, that seed gives the member two clubs, 101 and 102. To reach the scenario I need a third club and a way to change the member's memberships between the login and a later sync. The seed has no such club, so I have to build one.

The simplest way that stays within the stub is to read seed.json with Gson's JsonParser and add a club 103. I copy clubs[1] and change its id, name ("Lakeside Gym") and url_id, then overwrite users[0].club_ids. I write the result to a temp file and restart the backend on it. Restarting means stopping the current backend, starting a new one on port 0, and pointing the "backend.url" system property at the new base URL. So backend has to be reassignable in this class, which I still need to check. I keep this as a local function inside the test, because only this scenario needs it.

The flow has three steps. First I log in as member@example.com with clubs 101, 102 and 103, and assert success and currentClubId 101. That first assertion pins the starting point, so the later move means something. Then I restart the backend with the member in 103 only, and call runSync() on the same userSyncTask, blocking on it. The trap is choosing 102. It is a locally known club and an easy fallback, but it is being removed too. The test should fail if the sync picks any club the member lost.

Deleting removed clubs probably finishes asynchronously after runSync completes, maybe through the main looper. So I do not assert right away. I query ClubTable.ID from ClubTable.TABLE_NAME on the Virtuagym database and poll until the list is exactly [103]. Each pass idles the main looper with ShadowLooper and sleeps briefly. A 10-second deadline fails with a clear message instead of hanging. Requiring an exact list checks both things: 101 and 102 are deleted, and 103 is kept.

After that I assert that currentClubId is 103. I also assert that VelratoAppBase.prefs holds "Lakeside Gym" under "primary_club.name". That confirms the switch reached the stored primary club, not just the id. No production code is touched. This pins down behaviour the sync is expected to have.